Call sites that look up framework services still cast the result of Framework.getService to the requested type, even though the lookup is keyed by that type. The casts are noise across the codebase and hide the real intent. Callers should get the typed service directly, without a cast.

In this service, dependenciesSatisfied fetches AmazonRegistrationService and updatePreferencesFile fetches HouseholdService, and both cast the result of Framework.getService(X.class) to X. That only makes sense if the lookup returns a plain Object. Once the lookup is generic over the class argument, the cast adds nothing. The same pattern recurs in the reader state, upsell, terms, curator and plugin classes, and also with getServiceOrThrowException. So this is a sweep across all callers, not a fix local to this file. In some places, such as the inline HouseholdService listener registration, dropping the cast also removes awkward nested parentheses.

Behaviour must not change. The null checks stay as they are, so a missing registration service still returns early and skips registerAs, and a missing household service still sets preferencesFile to null. Nothing new needs testing. Compilation without unchecked-cast warnings and the existing tests for null and non-null lookups are enough.